Two-target and group skills behave wrongly in battle. When a hero's rage cap has been raised past 127, for example by a soul, gaining or spending rage wraps the value instead of clamping it at the cap. A status skill that hits several enemies stops at the first one that resists, so enemies after it are never affected. Rage should hold values up to the raised cap, and every target should be checked on its own.

Rage is a short and maxStat can be raised past a byte. Wherever rage is clamped, it is first taken through Math.min against maxStat (or, in applySkillCost, Math.max against 0) and then cast through byte before going back to short. In BattleScreen's two rage-gain paths this means a hero with maxStat 150 at rage 130 wraps to a negative number after gaining 5 instead of reaching 135. The same byte narrowing sits in GameCanvas, Hero and GameWorld.applySkillCost, and the comment there even says values above 127 do not survive. I am dropping the byte cast in all of them and keeping the short cast, so the clamp against maxStat alone sets the upper limit.

applySkillEffects loops over the targets, but it returns as soon as canApplySkill fails. With a group or two-target poison skill, one target that evades means every target later in the array gets no status. The check belongs to each target separately, so a failure should skip only that one. I am replacing the early return with a continue and rewriting the doc comment to match.

When a skill is chosen, the setter copies the skill and its category but leaves partnerSlot as it was. A partner left over from an earlier two-target selection would probably carry into the next one, so I reset it to -1 there. The test should give skills 0 and 1 category 7 and a poison skill category 4. With rage 130 and maxStat 150, after an attack that hits both enemies, rage should read 140. Then one enemy is made to evade, and the test checks that the other enemy is still poisoned while the evading one is not.